The scorecard adapter is hard to read and more fragile than it needs to be. The overridden adapter methods take parameters named `i` and `i1`, and the header inflater is named `infalInflater`, which reads like a typo. The batting, bowling and fall-of-wicket row builders each cast the inflated row to `LinearLayout`, so those row layouts must keep a `LinearLayout` root or the scorecard crashes. I want the adapter tidied and that hidden constraint removed, so the row layouts can change freely. What the scorecard shows on screen must stay the same.

Today the adapter overrides `getChildrenCount`, `getGroup`, `getChild`, `getGroupId`, `getChildId` and `isChildSelectable` with parameters named `i` and `i1`. Readers have to work out that these are the group and child positions. In the header view the inflater is called `infalInflater`. The child view builds three tables. For each batting, bowling and fall-of-wicket entry it inflates a row layout, fills its TextViews through `requireView`, and casts the inflated view to a local `LinearLayout layout1`. It then sets the striped background on `layout1` and adds `layout1` to `llbatting`, `llbowling` or `llfall`. A comment above the fall-of-wicket loop says that `item_score_fow` must have a `LinearLayout` root because of that cast.

The cast does nothing useful. Both `setBackgroundColor` and passing the row to `addView` work on a plain `View`, and no `LinearLayout`-specific method is ever called on `layout1`. All the cast does is tie three layout files to one root type. If someone swaps a row's root for a different ViewGroup, the result is a ClassCastException when the scorecard is expanded, not a compile error. So I will drop `layout1` in all three loops and call `setBackgroundColor` and `addView` directly on `childLayoutBatting`, `childLayoutBowling` and `childLayoutFall`. The fall-of-wicket comment describes a requirement that will no longer exist, so it goes too. Another option is to keep the casts and add matching comments to the batting and bowling loops. That would write the constraint down, but it would not remove it, and removing it costs nothing.

The parameter renames are to `groupPosition` and `childPosition`, the names the platform's expandable adapter contract uses. The inflater rename is to `inflater`. The renames are purely local. Inside the child view the row loops use their own `i` counter for the striping. The renamed parameters live in other methods, so that counter is unaffected and the even-index check that picks `space_between` versus transparent stays as it is.

Behaviour should be identical. The same layouts are inflated, the same fields are filled with the same null-to-empty fallbacks, and the same colour expression is applied. The rows are added to the same containers in the same order. The views passed in are exactly the objects `layout1` pointed to, just without the narrowing cast. I am deliberately not touching the existing comments about one child per innings or about `getChild` indexing into the batting list. The observation that an innings with an empty batting list throws in `getChild` remains true. That is a separate matter from this cleanup.

Nothing else should need to change. The row layouts keep their current roots, and nothing else in the project probably depends on the adapter's parameter names. I should still check whether anything reached into these locals or relied on the cast, for example a reflection-based test or lint configuration. That seems unlikely for method-local variables.

A test should pin down that expanding a group still produces one row per batting, bowling and fall-of-wicket entry in each container, in order. It should also confirm that even-indexed rows carry the `space_between` colour, odd rows are transparent, and each table's striping restarts at index 0. A useful extra check is that a row layout with a non-`LinearLayout` root can now be added without throwing, which is the fragility this change removes.